The story card info deserializer is very hard to read or review. Every call on the JSON parser and generator goes through an unclear one-letter method such as a(), b(), f(), m(), r() or K(). Sibling deserializers use different letters for the same step, and on the generator a() means both "write field name" and "write boolean". I want these calls to read as the streaming operations they perform, matching the sibling deserializers being updated alongside. The JSON produced and accepted must stay exactly the same, since cached story data and callers depend on this format.

Today the fromJson path checks the current token with parser.a(), advances with parser.b(), reads the field name with m(), reads text with r(), reads booleans with K(), and skips unknown or non-object values with f(). Fields are matched by name hash code, and each value goes into a SparseArray keyed by slot index. The serialize path opens with generator.g() and closes with h(). It writes names and booleans through overloads of a(), strings through b(), and brackets the tagged_regions vector with e() and f(). Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

The letters are not even consistent. In the negative feedback tag deserializer the current token comes from h(), the advance is c(), the skip is g() and the name is j(). The same letter also means different things on the two types: f() skips children on the parser but ends an array on the generator. So nobody can check this file against a sibling by eye, and a reviewer has to keep a private lookup table in their head. The sibling deserializers are moving to the descriptive Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getBooleanValue and getIntValue on the parser, and writeStartObject, writeFieldName and friends on the generator. This file should match them.

I am keeping this strictly a one-for-one rename rather than also reworking the loop, for example replacing the hash-code switch or the booleanIndex fall-through tail. That structure has to stay lined up with the slot indices that serialize reads back, and mixing a restructure into a rename would make the mapping much harder to verify.

The part that needs care is the overloads. Every a(String) on the generator becomes writeFieldName, and every a(boolean) becomes writeBoolean. I have to look at the argument type at each call, not just the letter. Likewise parser f() becomes skipChildren, but generator f() becomes writeEndArray. The tagged_regions loop uses the parser's b() as its condition, and that becomes nextToken; the element deserializer still runs once per element. I should also confirm that the parser and generator types this code uses really expose these descriptive methods with the same semantics. Other files still needing conversion probably have to follow the same mapping.

Edge cases must survive unchanged. A non-object input is skipped and yields no table. VALUE_NULL values and null names leave their slot unset. Unknown fields, including nested objects or arrays, are skipped whole so parsing stays on the next field name. A non-array tagged_regions still stores an empty vector at slot 7, so serialize probably emits an empty array for it. On output, false booleans, null strings and zero reference offsets are omitted, and enums are written by name from the same slot they were stored in.

A test should take a JSON object that covers every field: each enum, string and boolean, a tagged_regions array, a nested unknown object, and a null. It should deserialize that object, serialize it back, and compare. It should check that field order follows slot order, that unknown and null fields disappear, that false booleans are dropped, and that a non-object input produces nothing. That proves the rename kept both directions identical.